The hot-list adapter, NewQualityHotAdapter, loads its service thumbnails through an image-loading entry point that is imported as com.g.a.v and called through single-letter methods like a(...) and b(...). Nobody can read these calls or tell which of them sets the placeholder and which sets the error image. The adapter should load thumbnails through Picasso's readable API and keep the same behaviour: the new_default drawable while loading, on error, and when the URL is empty.

In NewQualityHotAdapter there are two item branches that read item.getThumbUrl() into a SquareImageView. When the URL is not empty, each branch calls v.a(mContext).a(url).a(R.drawable.new_default).b(R.drawable.new_default).a(img). Otherwise it sets new_default on the view directly. The chain matches Picasso's with, load, placeholder, error, into, but the single-letter names hide this. That is why I use Picasso.with(mContext).load(url).placeholder(...).error(...).into(img) and not Glide or the project's own ImageLoader helper, which other adapters use. Swapping in a different loader would change caching and request behaviour. Switching to Picasso's real names is only a rename and keeps the current semantics. The import of com.g.a.v goes, and com.squareup.picasso.Picasso replaces it.

I leave the empty-URL else branch alone, because it stops a recycled view from keeping the previous image. The same com.g.a.v pattern also appears in NewQualityInnerAdapter, NewMyBuySuccessVipCardAdapter and ContactAdapter, so I update those in the same pass. I still need to check that the build declares the Picasso dependency at a version that has Picasso.with. A good test binds one item with a thumbnail URL and one with an empty URL. The first should start a request with new_default as its placeholder. The second should show new_default directly.